On devices set to a Turkish or similar locale, mapping a user's calendar availability fails when a reminder setting is present. Uppercasing the reminder type there turns "i" into a dotted capital I. The name then matches no CalendarItemReminder constant, and the whole map call aborts. Reminder type parsing should work the same in every device locale.

In UserCalendarAvailabilityApiMapper, each calendar's reminderSettingsModel becomes a ReminderSettings. The mapper uppercases it.reminderType with Locale.getDefault() and passes the result to CalendarItemReminder.valueOf. The existing comment already warns that a name with no matching constant throws IllegalArgumentException and kills the entire map. Under the Turkish locale, "i" uppercases to "İ", so any reminder type containing an "i" no longer matches the enum name. Enum constant names are fixed ASCII identifiers, so the conversion should not depend on the user's locale. Switching to Locale.ROOT makes the uppercasing locale-neutral and fixes it with the smallest change. I also update the comment so it says root locale.

Truly unknown reminder types still throw, as the comment notes. That behaviour is unchanged and is a separate concern. A test should set the default locale to Turkish ("tr") and map a reminder type containing "i". It should assert the expected constant comes back, then restore the previous default locale.